QuickReplyFragment and several other fragments name their bound view fields with an "m" prefix: mCancel, mConfirm and mQuickReplyRecyclerView here, and mTitle, mEdit, mCount and similar elsewhere. We want names that say what each view is, such as cancelView, confirmView and recyclerView, across these fragments. The renamed fragments have to keep compiling and keep binding the same layout views. Cancel and confirm clicks must still reach clickCancel and clickConfirm. Unbinding must still clear the fields.

QuickReplyFragment_ViewBinding writes directly into the fragment's fields. It looks up R.id.cancel and R.id.confirm with findRequiredView, casts them to TextView and assigns them to target.mCancel and target.mConfirm. It then puts a DebouncingOnClickListener on each. It finds quick_reply_recycler_view as a RecyclerView and assigns it to target.mQuickReplyRecyclerView. unbind() sets those three target fields to null and removes the listeners. Once the fragment's fields are renamed, every one of these assignments points at a field that no longer exists, so this class must follow the fragment.

Only the assignment targets change. In the constructor I assign target.cancelView, target.confirmView and target.recyclerView, and in unbind() I null the same three. The ids, the TextView and RecyclerView types, the listener wiring and the description strings passed to findRequiredView and castView keep their current text. One naming detail needs care. The binding already has its own field called cancelView that holds the raw view for listener cleanup, and probably a confirmView used the same way. These now share names with the target's fields. The code stays correct because every fragment access goes through target., but I should read it carefully so neither one gets swapped for the other.

Several other fragments get the same treatment, each with its own new names, for example TopicAuthorCommentInputFragment, AppHandoverFragment, ReportReasonFragment and TopicCommentInputPyqFragment. Each fragment's field declarations and every use of them need to change with its binding, and that still needs a look across the project. A test should inflate the real layout, construct the binding and check three things. The three new fields should be non-null and of the right types. Clicking cancel and confirm should reach clickCancel and clickConfirm. After unbind() the fields should be null, and a second unbind() should still throw "Bindings already cleared."